The photo adapter still gets its logger and clamps indices through older helpers that the app is moving away from, so it should use the app's one shared logger and common clamping. Separately, when a page download fails, the failed state sometimes isn't recorded on the page. Every page whose download fails should be marked failed, so the viewer can reflect it reliably.

Right now PhotoDataAdapter gets its logger from LoggerFactory.getLogger() and clamps currentIndex with IndexUtils.clamp in two places: when moving to an index and after loading items from a start file. I'm pointing these at the shared LoggerProvider.getLogger() and MathUtils.clamp. The file already calls MathUtils.checkNotNull, so this gathers the helpers in one place. MathUtils.clamp returns min when max is below min, so an empty items list clamps to 0. The existing currentIndex < items.size() guard then keeps us from reading an item that isn't there. Other callers of the old helpers probably need the same switch, which I still need to check.

The download-failure path looks up an index through indexById and then calls getItemAt(index). That index is a plain position in items. getItemAt probably goes through the adapter's windowed or cached view, since another caller passes currentIndex % 256, so it can return null for pages outside the window. When that happens the PageItem never gets setDownloadFailed(true). Reading items.get(index) directly fixes this. A test should fail a download for a page far from the current index and assert isDownloadFailed() is true, and check that an empty list leaves currentIndex at 0.